Routers reach the application navigator through a member called `navigator2`. The name is unclear and suggests a second or temporary navigator when there is really just the one. The member should carry a name that says what it is, `appNavigator`, so router code reads plainly. Every router that opens features through it must keep the same navigation behaviour.

In this history details router, every route to another feature goes through `navigator2`. That covers the cheque, opening a payment by id, repayment, the SMP payment and the account-to-account transfer. The member is probably declared in a shared base router. Renaming it there means every subclass that refers to it has to change at the same time, or the build breaks. The states, fast payment, settings, operation card, deposit and notification routers all use it. A typealias or a second property pointing at the same object would avoid touching callers, but it would keep the confusing name alive, so I am doing a straight rename.

Only the receiver name changes. Each call keeps its arguments, so `showPayment` still uses `getActivity()` and silently skips the SMP payment when that is null. The other routes keep passing `activity`. I still need to look for remaining `navigator2` references, including in DI setup and tests. Existing router tests should pass unchanged apart from that name, checking that each route calls the same navigator method with the same arguments.